The bottom-sheet dialog that downloads and previews notice files (class BottomSheetDialog) calls its libraries through short, unclear names such as c0_2.Z, c0_2.p, ToastUtils.W and w_2.i() with y(), e() and O(). It also reaches FilePathUtil, DownloadAppUtils and getFileExtension through accessors and a package the rest of the project is moving away from. The dialog should use the readable public APIs of the blankj utilcode and FileDownloader libraries and the project's current accessors. Downloading, progress display, opening, error toasts and cleanup on destroy must behave exactly as they do now.

Today the dialog starts a download into a path from FilePathUtil.getInstanceLazy(). It drives a CircleProgress through the start, progress, completion and error callbacks of DownloadAppUtils.getInstance().download. On completion it cancels the download and opens the file unless isIncompleteDownload reports true. That check is "file does not exist and c0_2.Z(filePath) > 0". When TbsReaderView cannot handle the file, it calls c0_2.p(filePath) and shows ToastUtils.W("文件打开失败"). In onDestroy it stops the reader view, runs y(), e() and O() on w_2.i(), and cancels the download again. The code is hard to read, and none of it lines up with the library calls the sibling classes are moving to.

DownloadAppUtils now uses FileDownloader.getImpl() with clearAllTaskData and BaseDownloadTask. FilePathUtil uses FileUtils and PathUtils. I want this dialog to use the same vocabulary: FileUtils.getLength for the length check, FileUtils.delete for the failed-open cleanup, and ToastUtils.showShort for both messages. In onDestroy I want FileDownloader.getImpl() with pauseAll, clearAllTaskData and unBindServiceIfIdle. I also switch to FilePathUtil.instance and DownloadAppUtils.instances, and import getFileExtension from app.util instead of extension.

I am not rewriting the logic, only renaming what it calls. Tidying isIncompleteDownload or merging the two cancelDownload calls would change behavior inside a change that should be a pure rename. So the condition, the callback order and the 200 ms postDelayed before opening all stay as they are. In onDestroy I keep the three downloader calls in the same order inside the apply block. The final DownloadAppUtils cancel also stays. Its cancelDownload only acts while isDownloading is set and swallows exceptions, so calling it after clearAllTaskData remains harmless.

Several things outside this file need checking before this builds. FilePathUtil must expose an instance property. DownloadAppUtils must expose instances, with that exact plural spelling. getFileExtension must actually live in the app.util package. Both classes have private constructors, so those accessors are probably companion properties, but I need to confirm. I also need to confirm that the utilcode and FileDownloader versions on the classpath provide getLength, delete, showShort, pauseAll, clearAllTaskData and unBindServiceIfIdle with the expected signatures. In particular, getLength must return a numeric type that compares with 0, and delete must accept a String path.

A test should fix the observable behavior. A completed download whose file exists must reach openFile. When the reader cannot open a file, that file must be deleted and the failure toast shown. When the download callback reports an error, the "下载错误，请稍后再试！" toast must appear. On destroy, the reader must be stopped, the downloader paused, cleared and unbound in that order, and DownloadAppUtils cancelled. A clean compile of the module, together with the sibling classes, is the first gate.